The canvas editor's top bar is built from one-off pieces: a clickable title and a row of plain text buttons for rename, save and delete, so it does not match the editor's other shared app bar pieces. Posting content saves pending changes but never opens device selection. The top bar should match the rest of the editor, and a successful post should open the select-device page for the content.

Today ComposeCanvasEditPage fills the title slot with TopBarTitle, a text that opens the rename dialog when tapped, and the actions slot with TopBarActions, a row of TextButtons. Behind them sit the actions ShowTitleDialog and PostContent, while the exit dialog dispatches SaveAndExit. postContent only calls exportAndSave when intent is non-null and then stops, so the user is never taken anywhere. SaveAndExit calls exportAndSave with its exit flag. The editor already has postContentContinuation, which handles export, navigation and failure, and a menu class that dispatches ShowRenameDialog and SaveContentAndExit. I plan to route through those rather than extend the ad hoc row. The menu class also still uses old menu item names and state helpers, so it needs the same update.

I'll fill the bar slots from ConditionalTextContent and BottomViewContent, drop TopBarTitle and TopBarActions, and rename the actions in the sealed interface and the view model's when branches. ShowRenameDialog carries isShow. SaveContentAndExit hides the exit dialog and then calls processIntentContinuation, and I still need to check that it saves and then closes the editor. postContentContinuation still reads stale members (_stateFlow, exportAndSaveCurrentCanvasContent, onAction, a contentGroupId argument), so I'll move it to uiState.value.canvasContent, exportAndSave, processIntent and contentId. A few edge cases need a look. When nothing has changed, export should be skipped, and I need to confirm what the non-export branch returns. When export fails, loading must clear and no navigation should happen. Tests should pin down that a successful post emits OnReplaceToSelectDeviceScreen, that a failed export emits Loading(false) and does not navigate, and that ShowRenameDialog toggles showTitleDialog.